When I tap the "sell all" shortcut on the sell-apply screen, the amount field fills with the available share value still carrying thousands separators, such as commas. The field should show the plain number. Validation against the available share should also work when that value holds commas.

Right now toYHsellApplyAll writes usableremainshare into moneyEditText before it strips the commas. So the field gets the formatted string, and only the stored variable is cleaned afterwards. The fix is to move the setText call after the comma replacement, so the field gets the cleaned value. That is better than stripping commas a second time inside the click handler.

checkEditText has a related weakness. It already strips commas from the typed amount, but it calls Double.parseDouble on usableremainshare as is. If the user never tapped "sell all", that field may still hold commas, and parsing would throw. I'll strip commas there too, inline, so the comparison works whichever path came first. Tests should cover two cases. First, "sell all" with a value like "1,234.56" fills "1234.56". Second, checkEditText compares amounts correctly when usableremainshare has commas and "sell all" was never tapped.